The detail screen's presenter no longer builds against the code around it. Its callbacks (DetailLoadCallback, DetailCallback, DetailRefreshCallback) read the presenter's history list and landscape-activity field under names it doesn't declare. They and the other presenters reach the view through getView() and the network layer through mainApi. The portrait activity's K-line hook is now addKlineData. Please bring the presenter in line with those names so the project compiles again. Loading, buying, selling, chat room join/exit, refresh and push handling must behave exactly as they do now.

The presenter keeps two activity references, detailsActivity and landSpaceActivity, and assigns one of them in the constructor depending on the concrete activity type. It also holds three lists: minute prices, buy/seller entries and investHistoryList. Every request goes through apiService: getDetail for the first load, the plain reload and the refresh; entrustBuy and entrustSell for orders; joinChatRoom and exitChatRoom for the chat room. The push handler updates the view through getMvpView(). When the K-line totals differ, it calls addKlineItem on whichever activity is set.

The surrounding code has moved on. The load, reload and refresh callbacks all read presenter.investHisList and presenter.landSpaceDetailActivity, and they call presenter.getView(). DetailCallback calls detailsActivity.addKlineData while still calling addKlineItem on the landscape activity. ConfirmOrderPresenter already sends buy and sell through mainApi.orderReservations and mainApi.sellOrder. So this presenter is the piece out of step. The callbacks share state with it through package-visible fields, so the field names must match exactly or nothing compiles.

I'll do pure renames, not add aliases or accessors. I could keep the old field names and add getters, or keep apiService alongside mainApi. That would leave two names for the same state, and the callbacks already use direct field access, so a second spelling only invites drift. Concretely, landSpaceActivity becomes landSpaceDetailActivity and investHistoryList becomes investHisList. Every getMvpView() becomes getView(). The portrait call becomes addKlineData, and the landscape call stays addKlineItem, matching what DetailCallback does.

The request mapping has to be one-to-one with unchanged arguments:
- getDetail becomes mainApi.publishInformation in all three places: the first load, the reload and the refresh.
- entrustBuy becomes orderReservations.
- entrustSell becomes sellOrder.
- joinChatRoom becomes getChatRoomId.
- exitChatRoom becomes deleteUserFromChatRoom.

The order of leaving on EMClient first and then telling the server stays as is. I'm inferring that mainApi is provided by BasePresenter from how ConfirmOrderPresenter uses it. That still needs a quick check, along with the exact parameter order of each new method, since a swapped pair of strings would compile silently.

On edge cases, the constructor still sets only one activity field and leaves the other null. The instanceof checks in the push handler therefore pick the right branch, exactly as before. The replace-or-append rule for minute prices and buy/seller entries is untouched. So is the K-line condition, which is gated on a non-empty held history and compares against the pushed list's first entry. The registration-id lookup before each detail request stays as it is. Beyond this presenter, any other class that still calls getMvpView(), apiService or the old field names, including whatever else references DetailPresenter, needs a look too.

A test should first pin that the module compiles with the callbacks as they are. Beyond that, I want a presenter test with a mocked mainApi and view:
- Each public method hits the intended endpoint with the same arguments in the same order.
- A pushed minute point with the same time as the last held one replaces it, and a different time appends.
- A K-line change reaches addKlineData when built with a DetailsActivity and addKlineItem when built with a LandSpaceDetailActivity, each at index investHisList.size() - 1.
- Exiting with an empty chatRoomId makes no request.